PlayerScreens still points at several small helper classes and data types that are being merged into shared ones elsewhere in the app: the access status type, the update info type, the restart blocks for the text, error and channel player screens, and the exit action. Once those old classes go away this file will no longer build. The screens should use the shared replacements so that the build works again. Every screen must behave exactly as before, including recomposition restarts and the exit button.

Right now PlayerScreens imports AccessStatus and UpdateInfo from app.data. It also uses its own restart classes for its composables. TextScreenRestart is shared by three composables, which are told apart by a selector: 2 for the plain text screen, 4 in renderFormattedText and 3 in LegalDocumentScreen. ErrorScreenRestart is built with selector 3 plus status and onReload for AccessErrorScreen. ChannelPlayerRestart takes the five channel player arguments plus changed. The exit button uses a remembered ExitAction(context, 0), which is recreated only when context changes.

The problem is that these types are being folded into classes used across the app. The status value becomes LicenseState in app.locale. UpdateInfo moves to app.locale. The restart blocks and actions are served by shared multi-kind classes, and several of those are already being written elsewhere, such as RestartLambda and RecomposeBlock. If this file keeps the old names, it will probably stop compiling as soon as the old classes are deleted. So this is a move to the new names, not a change in behaviour.

I could write a new dedicated restart class for each composable here. I won't, because the app has settled on shared classes that switch on a kind or selector. TextScreenRestart already worked that way. The replacements follow the same pattern: OptionRow2 for the text restarts, DetailContentFn for the error screen, ChannelListLambda for the channel player, and ClearCacheAction for exit. Using them keeps the number of classes down and matches how the other files are being changed.

The risk is in the selectors and argument order. The text screens must keep 2, 4 and 3 exactly, with changed first and the text or page value last. Otherwise a restart would call the wrong composable. I need to check that OptionRow2 maps 2, 3 and 4 to the same three composables TextScreenRestart did. I also need to check that DetailContentFn's selector 3 calls AccessErrorScreen with the status and onReload in that order. ChannelListLambda takes st, navigator, channel, list and modifier, with changed last, so its constructor has to match that order. For exit, ClearCacheAction is given kind 0. The activation screen, though, describes its ClearCacheAction with code 1 as the one that exits the app. I still need to read how ClearCacheAction interprets 0 and 1 before I trust that 0 here still exits. If it doesn't, the code has to change, not just the comment. The remember key stays context alone.

Other work goes with this. AccessErrorScreen's parameter becomes LicenseState, so every caller has to pass that type, and its body must still read the same fields. The callers of UpdateRequiredScreen and anything that builds UpdateInfo have to use the app.locale type, which the new RestartLambda already imports. The ClipboardAction import stays. I'll update the inline comments that name ChannelPlayerRestart and ExitAction so they match the new classes.

For tests, I'd force a recomposition of each text composable and confirm that each one restarts with its own text and not a neighbour's. That shows the selectors held. I'd trigger recomposition on AccessErrorScreen with a given LicenseState and check that it comes back with the same status and reload callback. I'd do the same for the channel player with all five arguments. Finally, pressing EXIT should still exit the app, and it should use one remembered action for as long as the context does not change.